The code base ties all IO-dispatcher plumbing to the project-specific IoDispatcher type. That forces every use case, repository and wrapper to take only that type. We want these to accept any kotlinx CoroutineDispatcher, so standard dispatchers can be injected, including test dispatchers.

DelayingDispatcher currently extends IoDispatcher, implements Delay, and wraps an IoDispatcher. It sends all dispatching to the wrapped dispatcher. For delays it uses that dispatcher when it implements Delay, otherwise DefaultDelay.get(), so its delay field is never null. Nothing in that logic needs IoDispatcher specifically; only the declared types do. The same is true of the consumers: MenuInteractor, ChartSettingsProvider, the chart use cases and others take an IoDispatcher only to pass it to withContext, flowOn, async or launch, or to add it to a scope with plus.

I plan to widen the types to CoroutineDispatcher everywhere rather than keep IoDispatcher as an intermediate base. DelayingDispatcher will extend CoroutineDispatcher, and its field and constructor parameter will become CoroutineDispatcher. DefaultDispatcher.limitedParallelism will return CoroutineDispatcher. Every constructor that took IoDispatcher will switch over. I still need to check the dispatch overrides and any DI bindings and callers that refer to IoDispatcher by name. A test should confirm two things. A wrapped dispatcher that does not implement Delay still gets DefaultDelay. A wrapped dispatcher that does implement Delay is the one used for delays.